Deep-link handling is reached through several differently named entry points (handlerDeepLink, handle, instance.handleLink), all from a common package. The WeChat message path and the other callers should go through one consistently named handler in the shared service SDK package, so links behave the same everywhere.

Right now WechatService imports DeepLinkHandler from com.jaltetro.huiben.common. When a type 4 ShowMessageFromWX.Req arrives, it takes the message's messageExt and passes it to handlerDeepLink. Other callers reach the same handler through handle(...) or instance.handleLink(...). The handler is moving to com.jaltetro.huiben.service.sdk with a single handleDeepLink method, probably so modules such as the WeChat one can use it without depending on the common package. Keeping the old names as aliases would hide the inconsistency instead of removing it. So I update the import and the call here, and make the same change in DeepLinkActivity, the web view clients, the home adapters and dialogs, and the other call sites.

The WeChat flow itself stays the same. Only type 4 messages are forwarded, and every request is still reported as handled. messageExt can probably be null or empty, so I still need to check that handleDeepLink accepts the same argument type handlerDeepLink did. A test should show that a type 4 message's messageExt reaches the handler and that other request types do not.